When the socket disconnects while acknowledgements are still arriving from the server, some pending emits are never completed, or the disconnect fails partway. Every emit that is outstanding at disconnect must end, either acknowledged or failed, and the registry of pending emits must be left empty.

PendingEmit keeps every outstanding emit in a public static HashMap, pendingEmits, which the class comment says is used from every thread. Probably the socket's receiving thread removes an entry when its acknowledgement arrives, while disconnect walks the map to fail whatever is left. The failure callbacks of those futures can run while that walk is in progress, so acknowledgements can land meanwhile. A plain HashMap gives no guarantee under that mix: the walk can throw ConcurrentModificationException or skip entries, and an emit stays pending forever.

I could wrap every access in synchronized blocks. But the lock would then be held while future callbacks run, and those callbacks can wait on other threads, which risks deadlock. A ConcurrentHashMap gives weakly consistent iteration without a shared lock. An entry removed by an acknowledgement mid-walk may or may not be seen by the walk. A future that is completed by both paths ignores the second completion. Because the field is public, I still need to check callers that declare it as a HashMap, and check that nothing stores null keys or values, since ConcurrentHashMap rejects them.

The test should hold the server's lock, send several heartbeats, and wait until at least three are pending. It then disconnects, and the first failure lets the server answer the rest while the disconnect is still running. Afterwards it asserts that every future is done and that pendingEmits is empty.